The widget refresh-state helpers and the page-advance request lists have names that misdescribe their purpose. "Address" methods actually mark and clear a widget's refreshing state. The "pending" and "cached" key lists actually hold per-widget hourly and daily next-page requests. The naming misleads anyone maintaining the widget code, so the names should state what each one does, with no change in behaviour.

In WidgetStore, putWidgetAddress stores a location key in widgetLoadingState for a widget, and isWidgetRefreshing reports true while that entry is non-empty. clearWidgetAddress resets to empty every widget whose entry equals the key. These are really "mark refreshing" and "clear refreshing" operations. pendingAddressKeys and cachedAddressKeys hold widget ids as strings. The provider adds to them on the hourly and daily NEXT actions, and the list factories consume the entries to advance one page. I'm renaming them to markWidgetRefreshing, clearWidgetRefreshing, hourlyNextPageRequests and dailyNextPageRequests. I'm leaving addressKeys alone because it really does hold address ids.

This is a pure rename, so the work is updating every call site. In this service that means the three clear calls: the fresh-cache path, the failure/no-entity path, and the post-save path. I also need to update the provider, both factories, the test host reset and WidgetRulesTest. A grep for the old names still needs a look to confirm nothing else uses them. The existing test is enough. It should still prove that both swipe intents queue the widget id in the matching list and that refreshing clears per key.